MainActivity and a few helper classes carry leftover code that does nothing. There is a constructor that creates a Handler and throws it away, Objects calls whose results are never used, and locals such as url and desktopUrl that are assigned and never read. The location-permission flag is named retval2 and is then copied into retval. This noise makes the activity hard to read, produces IDE warnings, and hides the real control flow. The wanted outcome is the same runtime behaviour with the dead code gone and the permission flag given a clear name.

I start with what MainActivity does today. Its constructor runs `new Handler()` and drops the result. In onCreate it calls `Objects.requireNonNull(intent)` right after `getIntent()`. The deep-link branch assigns `baseUrl` and then builds a `url` string that nothing reads. Both custom-tab branches in the URL handling build a `desktopUrl` from `USER_AGENT` and never use it. `onSocialLogin` calls `Objects.toString(data)` and ignores the return value. None of these leaves a result behind, so the file is just harder to read than it needs to be.

The permission block is the one place where naming actually hurts. `retval2` starts as true and is overwritten with `shouldShowRequestPermissionRationale(ACCESS_FINE_LOCATION)` when fine location isn't granted. Then it is copied into `retval` only so it can be tested with `!retval` before adding "Show Location" to `neededPermissionMessages`. I'll collapse this into one variable, `showLocationRationale`, keeping the same default of true and the same negated check. The permission logic stays exactly as it is.

I have to be careful about side effects. Creating a Handler in the constructor binds to the current thread's Looper. Constructing a Handler on a thread without a Looper throws, but the object is discarded either way, so removing it changes nothing on the main thread. The `requireNonNull(intent)` would throw a NullPointerException if the intent were null. The very next line already calls `intent.getExtras()`, which would throw the same NPE, so removing the check keeps the behaviour. In `onSocialLogin`, `Objects.toString(data)` tolerates null, but the next line calls `data.getEmail()`, so again nothing changes. Once these uses are gone, the `Handler` and `Objects` imports are unused and I'll drop them.

The same pattern appears in other files, and I'll clean it up there too. In TokenCompleteListener, the `fromPushFlag == 1` block only assigns a local `userAgent`, and a trailing `token` local is never read. PopupWebChromeClient calls `Objects.requireNonNull(activity)` after `activity.backupWebView` has already been read, so the check adds nothing, and its import goes with it. TransformResultHandler builds a message string with `concat` and discards it before rethrowing, so the rethrow of `e` is all that matters. `USER_AGENT` still needs a look once these reads are gone, because it may still be referenced somewhere. I'm leaving the field alone here.

The other option would be to make these leftovers useful, for example by logging the transformation exception message or passing `desktopUrl` into the custom tab intent. But that adds behaviour nobody asked for, and it would be guessing at intent. Deleting them keeps this change a pure refactor, which is easier to review.

For testing, the behaviour to pin down is the permission request. When fine location is ungranted and the rationale is false, "Show Location" should be added. When the permission is granted, it should not. I also want a check that a store deep link still sets `baseUrl` from the intent data, and that any other link falls back to `DEFAULT_BASE_URL`. Social login should still load the redirect URL with the encoded email, first name and social user id.